When the game code waits for the phone to settle while running on the MicroEmulator event thread, the phone paints an extra frame on the spot. That makes the painted output diverge from what the game asked for. Settling should paint exactly the requested frames from any thread, and repaints requested by code run on the event thread should still be served before control returns.

Right now `Phone.settle()` calls `Main.canvas.serviceRepaints()` whenever a MIDlet instance exists. On an ordinary thread that just waits for pending paints to finish. When the caller is the event dispatcher thread itself, the call paints immediately, which adds a frame nobody asked for. The method that hands work to the event thread and then waits, collecting any failure in `error[0]`, can therefore end up with that extra paint.

I'll have `settle()` do nothing when the current thread's name equals `EventDispatcher.EVENT_DISPATCHER_NAME`. Checking the thread name seems the simplest way to tell, and it reuses the emulator's own constant instead of a copied literal. Repaints requested during that event-thread work must not be lost, though. So after the waiting loop ends, and before the stored `RuntimeException` is rethrown, the waiting method calls `settle()` from its own thread. This means repaints are served even when the work failed. The existing check for whether the MIDlet has ended stays in place. A test should check that work run on the event thread produces exactly the expected frames, with none extra, and that its repaints are visible once the call returns.